The OCR upload always posts to one fixed production endpoint, so it cannot be aimed at a staging or local mock server without a rebuild. It should honour the `yili.ocr.url` system property and fall back to the current address when that property is unset.

Today `OcrUploadTask` builds its `URL` from a literal string. Every run, including tests, therefore reaches the real OCR service. The registration task is getting the same treatment through its own `yili.registration.url` property. Reading the URL from `System.getProperty` with the old address as the default keeps this consistent with that task and leaves production unchanged. Adding a constructor parameter would instead touch every caller of `OcrUploadTask(file)`. A malformed property value makes the `URL` constructor throw. That looks like it sits inside the same block as the trailing `catch (e: Exception)`, so it probably comes back as a failed `Result` rather than a crash, but I should confirm this.

I am also building `OcrResult` positionally rather than with named arguments. The record-saving code now reads `draft.type`, `draft.hospital` and so on, so `OcrResult`'s parameter names are probably in flux. Positional arguments do not depend on those names, but they do depend on the declaration order. I still need to check that the order is type, hospital, department, doctor, date, summary, abnormalIndicators, because swapping two strings would compile silently. A test should set the property to a local server and check the request arrives there. It should also feed back a response with distinct values per field and assert that each one lands in the right `OcrResult` field.